When a push message arrives, it should be saved as a notification row in the local database so that it appears in the notifications list. Today the insert can run against a database connection that has already been closed, so the message may never be stored.

In NotificationDB, the store path calls insertWithOnConflict on the shared myDB handle. Before that point, deleteRow may already have run, and it closes the shared database. The insert then targets a closed connection, so SQLite probably throws or the row is lost. A push handled by MyFirebaseMessagingService would then never reach the list or show up with its Unread status. NotificationId is not supplied, so every call adds a new row and CONFLICT_REPLACE never replaces anything. Duplicates are not the issue here.

I will call getWritableDatabase() at the insert itself. SQLiteOpenHelper reuses an open handle or reopens a closed one, so the insert always has a live connection. Stopping deleteRow from closing the database could affect other callers, so I won't do that. A test should deliver one push and check that the database then holds exactly one row for that news id with status Unread.